DeliveryAddressesFragment still uses the bare Hilt entry-point form that depends on Hilt's Gradle bytecode rewriting. The app's fragments are moving to the explicit form, where each one names its real superclass. This screen needs to follow, so it builds and still gets its injected dependencies.

Today the fragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. BaseFragment is itself an entry point declared against Fragment::class, and it supplies the injected resourceManager this screen uses. Other fragments are being converted to name their real superclass in the annotation and extend the generated Hilt base. So I do the same here with BaseFragment::class, keeping BaseFragment as the effective parent. I don't keep relying on the plugin, because the surrounding fragments are moving off it and a mix would be fragile.

The errorViewModel factory is lazy, so resourceManager is read on first access. In the usual flow that comes after injection, but it's worth checking. I also pass the retry lambda inside the argument list instead of as a trailing lambda. Other call sites now use named or positional arguments for the factory, so it is probably safer to make the binding explicit. A test should confirm the screen launches with its dependencies injected, and that tapping retry on the error layout sends DeliveryAddressesAction.RetryClicked to the screen's view model.